The native dispatch tests check that the message view and the GIF banner view open with the right layout, media view and logo. They never check that the ad image actually appears. If image loading broke, the view would still show up with an empty ImageView and the tests would pass. I want these two tests to also confirm that the ad's picture ends up in its ImageView: the one with id q in the message view, and the one with id d in the GIF banner. That way a silent image-loading regression gets caught.

Right now msgViewShowsItsAdReactsAndCloses and bannerStylesShowTheAdAndClose open a view and check its class, layout params, the media_view, the ad logo and the close behaviour. They never look at the ImageViews that receive the ad image. The image is loaded through Glide. Glide decodes on a worker thread and then posts the result to the main thread, so checking getDrawable right after open would probably still see null. That check would be flaky, or it would fail every time.

I plan to add a small static helper next to text() and the child lookup helper. It finds the ImageView by id and, while the drawable is null, sleeps 20 ms and calls idle(0) so the posted result can run. It gives up after at most 100 rounds and returns whatever drawable is there. I drain the main looper inside the loop rather than just sleeping, because the worker finishing is not enough: the callback has to run on the main thread. The bounded loop means a broken load makes the test fail, not hang. If the helper returns null, the instanceof check simply fails.

The tests then assert that the result is a BitmapDrawable. For the GIF banner this is worth noting. It only holds if the test image is a static bitmap, or if Glide hands back a plain bitmap there, so I'll check that the fixture behaves that way. Thread.sleep throws InterruptedException, so both test methods need to declare throws Exception. In the banner test I check the image before the close click, because after the click the view is removed. Nothing outside the test file needs to change.